When the app list is scanned again, the storage total is not reset. The rescan adds onto the previous total, so the displayed size and usage percentage keep growing with every refresh even though the installed apps have not changed. A rescan should report the same total as a first scan. The load task should also work with the activity's current loading-dialog and progress-thread members.

In `scanApps` the task clears `activity.scanner` so a rerun does not duplicate entries. The comment there says plainly that `totalSize` is not reset. It is probably an atomic counter that the scan adds each package's size into. On a second run it starts from the old sum, so the figure used for `percent` in `showResult` is inflated. I'll reset it with `activity.totalSize.set(0)` right next to `scanner.clear()`. It belongs at the start of `scanApps` rather than in `onPreExecute` because the same method already discards the old state there, and this keeps both resets together before any size is accumulated. I'll update the comment to say both are dropped.

The activity side now exposes `showLoading`/`hideLoading`, which show and remove dialog 1, and a `callback` field of type `ProgressThread`. The other tasks and dialog listeners are moving to those names. So `onPreExecute` and `showResult` switch from `showProgress`/`hideProgress` to the new methods. The `percent >= 2` branch assigns and starts `activity.callback` with `activity.handler`, and the threshold and truncation stay as they are. A test should run the scan twice on the same activity and check that the total, and the percentage derived from it, are equal after each run. It should also check that the loading dialog is dismissed when the result is shown.